Several action classes use local variable names that are misleading or awkward to read. The video recorder's preference-building code names a local variable exactly like its type, ListPreference, so the type and the variable look identical and every call reads as if it were a static call on the class. Similar naming problems show up in the other recorder, volume and recent-task actions. The code should read clearly, with each local named for what it holds, and behaviour must stay exactly the same.

In the video recorder action's preference-building method, a local declared as ListPreference ListPreference is created as a SummaryListPreference. It gets the haptic-start key (prefixed with actionId so each configured instance keeps its own setting), its entries, entry values, title and a summary read through getPreferenceString with a "None" default, and then it goes into lstPreference. The same variable is then reassigned to a second SummaryListPreference for the haptic-stop setting. Naming the variable after its type shadows the class name inside the method. Java resolves it, but a reader can't easily tell a call on the variable from a reference to the type, and that invites mistakes when someone edits it later.

I'm renaming the local to lstHaptic. That fits the lst prefix the method already uses for lstPreference, and it says what both list preferences are about. I considered a separate variable for start and stop. But reusing one variable already reads as "the current haptic list", and the microphone action has the same start/stop pair, so I'm giving it the same rename to keep the two files parallel. This is a pure rename. Keys, entries, titles, defaults and the order in which items are added to lstPreference stay as they are, and the chkMakeSound checkbox that follows is untouched.

Alongside this I'm fixing other misleading names. strMediaFolder1 in the microphone action has a stray numeral. brightnessLoop in the volume action actually holds the volume loop mode. mActivityManager in the show-last-app action is a local, not a member. None of these changes behaviour. A test should check that the preference list for a given actionId still has the haptic-start and haptic-stop entries in that order, with their expected keys and a "None" summary when nothing is stored.